The vault download test decides whether a downloaded file is marked as kept on the device by checking the visibility of a particular view ID inside the row. That ties the test to one layout detail. It should instead check what the row actually presents to the user, so that layout changes don't break it.

Right now VaultDownloadTest waits for "File download finished" to appear in the screen text. It then finds the "report.txt" row through VaultKit.row and asserts that the child with R.id.tv_offline_file is View.VISIBLE. A visibility check on one specific view breaks whenever the row layout is reworked, for example if the offline marker moves into a combined status line. It also proves little about what a user sees. The test already reads the visible text of the whole window with VaultKit.screenText, so I'll reuse that helper on the row itself and assert that its text contains "Downloaded|".

The pipe in that marker probably reflects how screenText joins the text pieces, and that needs a check in the helper. Matching it keeps the assertion from also matching unrelated text that merely starts with "Downloaded". Afterwards the View and R imports are no longer used, and assertTrue becomes necessary. The later checks on the local file path and its contents stay as they are.